The chapter item tests only check that a quiz screen opens and reports "1/2". They never check which questions actually appear. A fill-in or question-answer screen could show another item's questions and the tests would still pass. They should confirm the right chapter content is displayed.

In ChapterItemsTest, the fill-in-the-blanks test checks that the key and answer requests carry Quiztype=FITB, then waits for "1/2". The question-answer test checks Chapterid=301 and also waits for "1/2". Neither test looks at the question text. The counter would read the same even if the screen mixed in multiple choice data. For the fill-in quiz, I wait for "Seven" and "makes". These are the words on either side of the blank in the chapter's first question, which shows the question text reached the screen.

For question-answer, the text is rendered in web views, so a plain view-text search won't find it. I use Learn.waitForPage, which joins the last loaded HTML of every WebView. I wait for "Write 45 in words." and then assertFalse that the joined pages contain "5 + 7 = ?", the multiple choice question. Passing the pages string as the assertion message makes a failure show what was actually loaded. This needs an assertFalse import. The test fixtures probably need to serve distinct per-type questions, so that still needs a look.